Tapping the ownership field on the move review screen goes nowhere through the shared click dispatcher. Its case for that fragment is still a stub that reports the feature as not built. The review fragment works around this with its own inline click handler. The ownership sheet should open through the dispatcher like the other move-flow clicks do. Owning should be preselected when the move's ownership says "owns", and the other option otherwise. That keeps the behaviour in one place and removes the stop-gap.

Right now case 13 in ClickActionListener2 calls NotBuilt.call with "MoveServiceFragment" and returns. The real body sits commented out below it, along with the MoveReviewSubmitFragment and MoveServiceFragment imports. That body no longer compiles against the current classes. It reads accountType off getViewModel(), matches with StringUtils.matches, fetches the activity with k(), and shows the dialog with n0(). Meanwhile MoveReviewSubmitFragment builds the sheet itself in a lambda on ownershipTv, checking moveModel.ownership.contains("owns", true).

I'm reviving the body rather than leaving the lambda, so the dispatcher owns this click as it does for case 14 and NewAddressFragment. I'm also bringing it in line with what the fragment already does. The ownership comes from getMoveModel().getOwnership(). Matching uses a case-insensitive StringsKt.contains, not an equality-style match, so "owns" anywhere in the string counts, same as the lambda. The activity comes from getActivity(), and the dialog opens with show(supportFragmentManager, "Address").

The null handling stays as the comment describes: a null ownership is treated as not owning, so the index becomes 1. Unlike the lambda's requireActivity(), the dialog only shows when there is an activity with a fragment manager; otherwise the click quietly does nothing. The fragment's ownershipTv then needs to use ClickActionListener2(13, this), and its comment should drop the stop-gap note.

A test should pin down two things. An ownership containing "owns" in any case gives index 0, while null or other values give 1. A detached fragment should not crash.